The injection components still import and hold a factory named CacheFactory for the module built from builder.appModule, next to CompositeDisposableModule. The name no longer fits what that factory provides. Every component should use the disposable-container naming consistently, so the DI code reads correctly and keeps compiling.

Right now ContentComponent keeps an appModule field typed CacheFactory and fills it in initialize with CacheFactory.create(builder.appModule). The import list next to it already pulls in CompositeDisposableModule, so the factory's name does not match the module it wraps. The same pattern repeats across the other components in app.injection. StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, DaggerSettingsInjector, SupportComponent, EditEmailPhoneComponent and OtpVerifyComponent each hold a CacheFactory field, whether it is called appModule or contextModule, and create it the same way. So this is a rename of the factory type to CompositeDisposableFactory, done everywhere together.

I'm renaming the type instead of adding a second factory next to it. Keeping both would leave two names for one provider. The field names appModule and contextModule stay as they are, and so does the create(builder.appModule) call shape, so builders and callers such as the presenter factories keep working. The factory class itself and any remaining references in files I haven't touched yet still need checking. The key thing a build should confirm is that all components compile and still inject their presenters.